A Tabs asset breaks when its tab list gets shorter after the user has picked a later tab. With two tabs, selecting the second and then shrinking the list to one should show the first tab's content with the first tab marked selected. It should not fail or show a selection that no longer exists.

Right now content keeps a remembered selectedIndex and picks the body with getOrElse, falling back to first() when the index is out of range. So the body itself already falls back. The problem is that TabRow still receives the raw selectedTabIndex, and each Tab's selected flag compares against that same raw value. After the list shrinks, TabRow is handed an index past the last tab. It probably fails while placing its indicator, and no tab shows as selected. The fallback only covers one of the three places that read the index.

I'll compute one shownIndex per composition: selectedIndex if it is in tabItems.indices, otherwise 0. The body, TabRow and every Tab will all use it. I could instead reset the state with an effect, but that runs after a composition has already used the bad index. A derived value is consistent within the same pass. I'll leave selectedIndex itself alone, so the stored choice probably comes back if the list grows again. The empty-list early return still has to stay, because indexing element 0 would now throw IndexOutOfBoundsException rather than NoSuchElementException, so its comment needs updating. The test should pin down the scenario: two tabs, click "T2", replace the model with one tab, and assert "child 1" exists.